Loading an expression from the history panel leaves the decimal-point state from whatever I was typing before. If I had typed "8.5" and then tap a history entry like "6×7", pressing the dot key does nothing. If I tap "2×1.5", the dot key adds a second decimal point. The dot key should behave as if I had typed the loaded expression myself.

When a history entry is tapped, CalculatorFragment sets viewModel.expression to the entry's expr and moves cursorPosition to its end. It never touches viewModel.isDecimalEntered, so that flag keeps whatever the previous input left behind. After "8.5" the flag is probably true, so a dot typed after loading "6×7" gets rejected. An entry whose trailing number already holds a dot can also get a second one. The right value depends only on the number the cursor now follows. Since the cursor sits at the end, I can look at the trailing run of digits and dots in expr, via takeLastWhile, and set the flag to whether that run contains '.'. Resetting the flag to false would fix the first case but break entries like "2×1.5". Replaying the expression through the key handlers would be heavier than one derived assignment.

Edge cases: an expression ending in an operator gives an empty run and so false. An expression ending in "1." gives true. The existing test starts from "8=", which never sets the flag, so it doesn't expose the bug. I'll start from "8.5" instead, store two entries, and load "6×7". Then ".5+1" should give "6×7.5+1" and "46". After re-expanding and loading "2×1.5", ".5" should give "2×1.55" and "3.1", showing the second dot is ignored.